The find-password form reached from the settings should work like the login screen's SMS reset. From the form, a logged-in user should be able to get a verification code sent to their phone, enter a new password twice, and tap "下一步". A wrong code must change nothing and show the toast "验证码错误", and the user stays logged in. The right code must set the new login password and log the user out, so that only the new password works afterwards. Today this settings path is not covered the way the login-screen reset is.

PasswordTest already covers the forgotten-password reset from the login side, through FindPasswordByPhoneActivity and SetNewPasswordActivity, and the change of password in ChangePasswordActivity. After the reset it checks that "secret1" no longer logs in for "forgetful" and "newpass2" does. The settings package also has FindPasswordActivity. Whether that form talks to the same code and password endpoints, and whether it logs the user out on success, still needs a look in the activity and its server calls. I expect some of the supporting code has to change alongside the test so the form sends the code, checks it, and ends the session.

I am extending the existing reset test rather than writing a new one. At that point "forgetful" is logged in with a known password, and the phone 13800138010 already has a code history in Store.codes. So the settings form starts from a realistic logged-in state. I capture the current Store.Code for the phone before tapping "获取验证码". Then I wait until the map's entry is a different object. That proves a fresh code was issued and not merely an old one still sitting there. A short initial wait of two seconds lets the form finish any setup, probably loading the user's phone, before I tap.

The negative case matters as much as the positive one. With "000000" as the code, tapping "下一步" must raise the toast "验证码错误", which I read through ShadowToast. UserManager must still report the user as logged in, so a bad code neither changes the password nor ends the session. Then I fill in ApiServer.lastCode for the phone and tap again. I wait for isLogin to turn false, and finally check that "newpass4" logs in.

Both password fields get the same value, "newpass4", so a mismatch check in the form cannot be what blocks the request. A wrong code and a mismatched password should stay separate failures. I use new values each step, "newpass2" and then "newpass4", so each stage proves its own write took effect.